Our fragment classes override lifecycle callbacks under short, unclear names like a(View, Bundle) rather than the standard Fragment names such as onViewCreated. This makes the code hard to read and ties it to those names. Overrides should use the standard lifecycle names throughout, with behaviour unchanged.

In StateViewGroupFragment the view-setup override is currently a(View, Bundle). It first assigns stateViewGroup from itemCount(), then calls super.a so that findView in the base setup can already search that group. If stateViewGroup is null it reports an error through CrashReporter rather than throwing, and no header is set. I am renaming this override to onViewCreated and the super call to super.onViewCreated. The order must stay the same: stateViewGroup has to be assigned before the super call, or the base lookup loses the state view. The null path stays report-only.

This only works if every class in the chain changes together. BaseFragment and BaseRefreshFragment are moving to onViewCreated too, and StateViewGroupFragment probably inherits through one of them. I still need to check its direct superclass and any subclasses that override a(View, Bundle), because a leftover override under the old name would quietly stop being called. The inline comment still says "super.a" and should probably be updated as well. A test should confirm three things: the framework calls onViewCreated, stateViewGroup is set before the base setup runs, and a missing state_view produces a report instead of a crash.